The Robolectric tests for SecurePoly each carry their own small helpers for reading view margins and dimension resources. PanelsTest and TutorialTest also borrow a visibility assertion from PageLoadingTest, so the test classes depend on one another. Gather these shared checks in one place next to the existing test host, so each test class stands alone. The tutorial test should also confirm the final top margin.

Right now PanelsTest statically imports assertVisible from PageLoadingTest, and so does TutorialTest, which ties both to another test class. Each class except TutorialTest also keeps its own private margin helper. PanelsTest and CoefficientsTest both have a bottomMargin that casts getLayoutParams to ViewGroup.MarginLayoutParams. PageLoadingTest has two topMargin overloads, and one of them really just reads a dimension, which is a misleading name. CoefficientsTest has a dimen helper that does the same job. These are near copies that will drift apart.

Host already holds the shared start and loadPage plumbing, so I'll move assertVisible there. I'll also add margins(View), which returns the MarginLayoutParams, and dimen(activity, id). I prefer returning the params object over separate topMargin and bottomMargin helpers, because callers can then pick the side they need. The cast still assumes the layout params are margin params, as it does today. In PanelsTest, the keyboard test now reads Host.margins(activity.webView).bottomMargin and the popup test calls Host.assertVisible. The ViewGroup import and the static import then go unused and should be removed. TutorialTest gains one more assertion: after the last tutorial step, the top margin of polLayout equals top_panel_margin. That ties the tutorial's end state to the same layout that PageLoadingTest expects when the tutorial is off.